Several names in the app's shared code no longer say what they hold or do, and that slows everyone who reads it. The application's located-city field has a generic "cached value" name. The JSON and regex helpers carry a stray "2" suffix though no other version exists. The image-loader thread settings are misspelled. Several AppConfig fields are named for things they are not, such as a session id that is really the official site URL. I want these renamed to match their meaning, everywhere they are used, with no change in behaviour.

This is a naming cleanup. In the application class, sCachedValue holds the city from the last Baidu location fix: AddShareRouteActivity writes "" + location.getCity() into it, and ChooseCityActivity and MapSearchActivity read it back. Calling it sLocatedCity says that directly. JsonUtil.fromJson2 and toJson2, and RegexUtil.matches2, have no siblings without the suffix, so the "2" tells the reader nothing. Dropping it gives fromJson, toJson and matches. In the image-loader setup, LoadImageingThreadCount and LoadImageingThreadPriority are misspellings and become LoadImageThreadCount and LoadImageThreadPriority. In AppConfig, sessionId, uploadStatusPath and userToken actually hold the official site URL, the update-check path and the APK download URL. I will name them officialSiteUrl, checkUpdatePath and apkDownloadUrl. In DeviceInfo.bytesToHex the buffer is called md5str although the method is a general hex encoder, so I rename it hex. I also drop the pointless reassignment of the result of append.

I am renaming in place rather than adding new names and keeping the old ones as delegates. Every caller sits in this project, and keeping both would bring back the same confusion. The cost is that every reference has to move with its declaration. That covers LoginActivity, RequestManager, the JSON load in BaseApplication, the three location and city activities, and the tests in PlaceAndCitySearchTest, which set the city field directly. The readers and writers of the renamed AppConfig fields, probably the about screen, UpdateChecker and MyUpdateService, still need a look so that none are missed.

Behaviour must not change, and that includes the odd parts. The stored "LoginResult" preference keeps its key and format, so logins saved before the update still parse. A null city still becomes the text "null", and ChooseCityActivity still treats only the empty string as "no located city". The existing city-search tests, now using sLocatedCity, should pass unchanged. A successful build, with no leftover old names, is the main check.